When a camera's AP password is entered but its station dialog is cancelled, applying settings does not fail cleanly with the usual SSID message; it runs into the missing SSID. After a rescan, settings entered for the old list still apply to whatever camera now occupies the same row, so requests can go to the wrong camera. Applying should report the missing SSID and mark that row failed, and a rescan should start every row unconfigured.

Today the input check calls stringSsid.length() and stringPwd.length() directly. A camera whose station dialog was cancelled reaches it with both values null, so the check throws instead of showing "SSID: 1 to 20 characters; case sensitive" and returning false. The result is that the row is probably never marked "failed". I'll treat null as invalid in both conditions, ahead of the length tests. That reuses the existing messages. Keeping null, rather than storing empty strings on cancel, still means "no station settings". Separately, getSSIDList clears listResult but keeps m_ssidConfigInfo. Those settings are indexed by row, so after a rescan row 1 may be a different camera that inherits them. Keying settings by BSSID would also work, but the settings describe the rows of one list, so I'll reallocate the array to MAX_SSIDCNT empty entries on every scan. I'll also make m_listViewLocalSsid an instance field. As a static it outlives the activity and is shared across instances.

A test should configure row 0 with an AP password and cancel the station dialog, then apply. It should check for the SSID toast and "failed" on row 0. It should then configure row 1, rescan with different scan results and apply again. The rescanned row must show as unconfigured, the new network must not have been added, and no further requests may reach the camera.